When a device request carries text lines aimed at a specific target window, the window output is built from the line's window type rather than the window it names. So text can land in the wrong place on the terminal display. Text should appear in the window the request asks for.

Right now, when building the list of outputs, the card detection state machine checks whether `text.targetWindow()` is null. If it is, it emits `WindowOutput.unspecified`. Otherwise it calls `WindowOutput.of` with `text.targetWindowType().value()`. So the check and the value disagree: presence is decided on the target window, but the type's value is what gets passed on. I'll pass `text.targetWindow()` directly. That also means I need to confirm that `WindowOutput.of` has an overload taking the target window, or add one. The same mapping lives in `CardDetectionStateMachineOld`, so it gets the identical fix. `TextLine` needs `TargetWindow` and `Qualifier` attributes so they can actually be read from the XML.

I'm also making `toFlexoParameter` public static so other code can reuse the Param-to-FlexoParameter conversion instead of copying it. It uses no instance state, so this is harmless. A test should send a text line that has a target window and check that the resulting WindowOutput carries that window. A line without a target window should still produce the unspecified output.